In the media notification builder, the variable that holds the position of the play/pause action for the compact view is called `sliceCount`. That name hides what the value means and makes the compact-view setup hard to follow. Rename it so the name says what it holds, with no change in behaviour.

The code starts a counter called `sliceCount` at 0. It increments it when the playback state's actions include ACTION_SKIP_TO_PREVIOUS, because a "previous" button is added first in that case. It then passes the counter to MediaStyle's setShowActionsInCompactView. The value is really the index of the play/pause action among the notification's actions: 0 without a previous action, 1 with one. "Count" suggests a number of slices, which is misleading. The comment above it already has to explain this, and the comment should name the new variable too.

Renaming to `playPauseIndex` is the simplest fix. I'm not restructuring the logic or computing the index some other way, because the goal is only clarity. The variable is local, so only its declaration, the comment, the increment, and the setStyle call change. No other file refers to it. Behaviour stays identical. Any test on the compact view should still show just the play/pause button at index 0 or 1, depending on whether skip-to-previous is available.